The item classes no longer compile against the updated Groupie library, whose `Item` type is now generic. The overrides of `isSameAs` and `hasSameContentAs`, and the factory methods that return `Item`, use the raw type. They need to compile without changing how the list diffs behave.

`CropImageItem` overrides `hasSameContentAs(other: Item)` and `isSameAs(other: Item)`. The other items do the same: `PopularHashTagItem`, `TitleItem`, `CommentItem2`, the notification rows and others. The Groupie `Item` base now takes a type parameter, so a signature with the bare `Item` no longer matches the superclass method. The build fails with "overrides nothing" or a missing type argument error. The fix is to take `Item<*>` in every override. A concrete view holder type would be wrong, because the diff compares items of any type, and a star projection is the only form that matches the base signature. Factory methods such as `createNotificationItem` should return `Item<*>` too. The `ItemCreator` interface probably needs the same edit so the overrides still line up; I still need to check that.

The bodies stay exactly as they are. `is` checks and smart casts work the same on a star-projected parameter. For example, `CropImageItem` still matches any other `CropImageItem` in `isSameAs`, and `SearchSortingItem.isSameAs` still checks only for `OptionItem`. The compiler is the main check here. I also want a test that confirms `isSameAs` and `hasSameContentAs` return the same results as before for matching and non-matching item types.